The rich-editor code parses HTML through a cryptically named helper (`w.e.b` with a call `b.j(...)`), so nobody can tell what library does the work. Image resolution and preview image embedding should call the HTML parser under its real, readable name, making the code maintainable.

Right now `resolveImages` in `EditorStyles` turns `frontContent` into a document with `b.j(frontContent)`, imported from `w.e.b`. It then selects `img` elements and reads their `src`. What `b.j` does is unclear from its name, but it is used exactly like a parse call that returns a document. I plan to import `org.jsoup.Jsoup` and call `Jsoup.parse(frontContent)` instead. The null guard on `frontContent` and the rest of the image loop stay as they are.

`WebPreviewBridge.embedImageBase64` does the same thing, so it needs the same fix. In that class, `saveBase64ToLocal` gets its context from `l.g.a.c.a.P()`, which I am changing to `ActivityUtils.getTopActivity()`. The selector and attribute calls `M1` and `i` still need a look, because they may not match the parser's public API. A test should feed HTML that contains an `img` tag through `resolveImages` and check that the same `src` values are picked up as before.